The size detail rows set the size name through an unclear one-letter method, `a`, on the view holder. The row's name label should be filled through the holder's normal text setter. That keeps the adapter readable and consistent with how it already fills the quantity label.

In SizeDetailAdapter's row binding, the design-number label txt_design_no gets sizeModel.getSizeName() through a call named `a` on the BaseViewHolder. The surrounding lines already use setText for txt_total_quantity and setGone for the visibility toggle. The odd name is unclear, and it is the only outlier in this method. I'm switching it to setText with the same view id and value, so what ends up in the label should be unchanged. I'm keeping the holder chaining as it is rather than reworking the binding.

Other adapters probably use the same pattern. DesignDetailAdapter and SharedOrderHistoryAdapter get the same substitution, and I should still check the remaining adapters for leftover `a(` calls on view holders. A test should bind a SizeModel and assert that txt_design_no shows the size name. It should also check that the received/total label appears only when the quantity is above zero, and that it reads as two-decimal received/quantity.